The home popup code in the main activity is hard to read because of its names. The dialog field is called popupDialog2 although there is only one popup dialog. The close button's view is called agree. The image's layout params are held in a capitalised local, Params, which looks like a type. The launch-parameter bean is contentBean1. The privacy text code in the loading screen has a similar endIndex2. I want these renamed to say what they hold, with no change in behaviour, so the popup and consent code is easier to maintain.

The popup logic in showPopupDialog handles one dialog at a time. If one is already showing, it dismisses it and sets the field to null. It then inflates pop_home, sizes the image from a "width*height" format string and builds a CenterAlterDialog. For a GIF it waits for a custom target before showing. Otherwise it loads a bitmap in the background, resizes the image to the bitmap's real aspect ratio and shows the dialog only if the activity is still alive. onDestroy dismisses the field so the window does not outlive the activity. All of this is reasonable. The names are the problem.

popupDialog2 suggests there is a first popup dialog somewhere, and there is none. agree is the view found by R.id.iv_close, and its click handler calls cancel, so the name is wrong. Params is a local of type ViewGroup.LayoutParams, and with a capital letter it reads as a class reference, which is confusing next to calls like imageView.getLayoutParams(). contentBean1 in the intent "param" handling has no contentBean0 beside it. endIndex2 in the loading screen's span setup is the end of the service-policy link that starts at servicePolicyIndex, so its name should pair with that one.

I am doing pure renames: popupDialog, closeView, imageParams, contentBean and servicePolicyEndIndex. I am not restructuring the method. I could pull the sizing or the image loading into helpers, but that would mix a behavioural risk into what should be a trivially checkable change. The lambdas capture imageParams and popupDialog by reference, and the ordering of the null checks, show calls and isFinishing/isDestroyed guards needs to stay exactly as it is. I am also leaving the heirht local and the silently swallowed exception in the format parsing as they are. They are outside this tidy-up, and changing the catch would change behaviour.

The main hazard is a collision or a missed reference. Before renaming the field to popupDialog, I need to confirm the class has no other member or inherited property with that name from BaseActivity. Otherwise the field would shadow it or fail to compile. The field is private, so its uses should all be in this class: onDestroy, the replace-on-show block, both load paths, both click handlers and the dismiss and cancel listeners. dismissPopupSafely still needs a look in case it touches the field too. imageParams is captured inside the runOnUiThread block and used in the OSS URL formatting, so every occurrence there must change together. A partial rename would fail to compile, which is some comfort. The closeView rename touches only the lookup and its click listener.

In the loading screen, servicePolicyEndIndex is used only as the end argument of the second setSpan. The first span keeps privacyPolicyIndex and endIndex. I need to make sure the new name does not clash with anything else in that scope.

Nothing observable should change, so the check is mainly that the project builds and the existing behaviour holds. A test or manual pass should confirm a few things. Showing a second popup while one is visible replaces the first. Tapping the close view still fires the cancel listener's tracking as well as the dismiss path. Tapping the image jumps to the content and dismisses without a cancel event. Destroying the activity with a popup open dismisses it. On the loading screen, both policy links must still cover the same character ranges.